The refund test applies for a refund, opens it from the 退款/售后 list and withdraws it, but it never checks how the refund row actually looks. A row taller than the list itself can go unnoticed. The test should fail when the first refund row does not fit inside the list, with text measured as it is really drawn.

Right now RefundTest waits for refunds.refundItems to hold one entry, takes the ListView from refunds.pullListView and taps the row just past the header views with AppFlow.tapRow. The tap works whatever size the row is. Under Robolectric's default graphics, text measurement probably doesn't match real drawing, so a row's height may not reflect what a user sees. I'll run the class in native graphics mode so TextViews are measured as drawn, and note on the annotation why it's there.

Before the tap, I'll get the laid-out row at refundList.getHeaderViewsCount() through AppFlow.shownRow. That helper still needs a look: I need to confirm it returns the on-screen child for that adapter position and not a newly inflated view. Then I'll assert the row's height is at most the list's height, putting both numbers in the failure message. Equal heights are allowed, so a row that exactly fills the list still passes. The rest of the flow, following to RefundRecordActivity and checking tv_refund_status, doesn't change.